The product detail test (Job 13) reads the semantics tree of the compose view in the price container right after the activity is set up. It expects "[Was from 599,99 €, -17 %, From 499,99 €]". If the price has not been composed yet, the read comes back empty and the test fails. The test should wait until the price texts actually appear, so it passes reliably.

Right now the test finds the view with id `R.id.price` among the content's children. It casts its first child to `ViewRootForTest`, collects every text from the unmerged root semantics node in one pass, and asserts on the joined list. I suspect Compose puts the price in place on a later frame. Robolectric's paused main looper does not move to that frame by itself, so the single read can find nothing.

I'll poll with `ProgramStart.await`, as the energy label test already does, and change that test the same way. On each attempt I idle the main looper by 20 ms with `ShadowLooper.idleMainLooper` so a frame can run. Then I collect the texts and return null while the list is empty, which I expect makes `await` keep trying, for up to 10 attempts if I read its second argument right. I still need to check what `await` returns when it gives up; probably null. That is why I wrap the result in `String.valueOf`, so a timeout shows up as an assertion mismatch on "null" rather than a crash. The lambda needs an effectively final reference, so I copy `price` into `container`. The expected string and the non-breaking-space replacement stay the same.